The method that computes the delay until the next daily run in MidnightScheduler is hard to read. It passes raw numbers like 11, 6, 12, 13 and 14 to Calendar, and its parameter is called paramInt. Readers need a comment just to decode it. The calculation should say plainly which hour, day, minute, second and millisecond fields it touches, and its behaviour must not change.

Today getMillisUntilMidnight reads calendar.get(11) and, if the current hour minus the argument is not negative, adds one to field 6. Otherwise it adds the argument itself to field 6. It then sets field 11 to the argument and zeroes fields 13, 12 and 14. The Javadoc exists mostly to translate those numbers into HOUR_OF_DAY, DAY_OF_YEAR, MINUTE, SECOND and MILLISECOND. I will use the named Calendar constants instead, which have exactly those values, so the result cannot change. I will rename the parameter to hourOfDay and drop the translation sentence from the comment. I keep the part that explains the 0 case and the 23:30 example, since that still helps.

This is a readability change only. The order of the set calls and the branch structure stay as they are, and so does the odd else branch that adds hourOfDay days. That branch needs its own look, not one hidden inside a rename. The only caller passes 0 and is unchanged. A test should fix the clock at 23:30 and expect 1800000.